Our shared HTTP client manager can only issue GET requests. The MOS score check has to send a JSON body to the server and read back the scores for waiting tags, and other callers will need to POST too. We need both the asynchronous and the synchronous clients to be able to send a request body with an optional content type. The async client should pass the result to its response handler. The sync client should return the response text, or an error description that callers can recognise.

Right now OTSHttpClientManager's async client starts a background thread that runs a GET and hands the response to an AsyncHttpResponseHandler. The sync client runs a GET and returns the body as a string, printing the stack trace if something fails. Nothing can carry an entity. The new MOS check code needs to send a JSON request and parse a JSON array back, so I need a POST on both clients that mirrors the existing GET shape.

For the async side I reuse the same pattern: a new thread, an HttpPost with the entity attached, and the request executed through createClient(). The response goes to responseHandler.handleResponse, and exceptions go to sendFailureMessage. I keep a leading context parameter that is not used, so the call shape matches what callers are used to. Content-Type is set only when it is not null.

The sync side is different because the caller needs to tell failure apart from a real body. I return the content on status 200. On any other status I return "error: status <code> <body>", and on an exception I return "error: " plus the exception message. The MOS checker can then just test startsWith("error"). A null response entity becomes "" and is not dereferenced. The body is decoded as UTF-8. A test should pin down four things: a 200 returns the body exactly, a non-200 returns a string starting with "error", a null contentType leaves no Content-Type header set, and the async failure path reaches sendFailureMessage.